The LDAP context mappers in the idm impl package, the Idbank person mapper and the generic mapper, put many values into temporary local variables that are used once on the very next line and never again. This forces a java.util.List import that is only there to declare those throwaway locals. It clutters the mapping code and likely sets off static-analysis warnings about redundant local variables. I want the mappers tidied so each value goes straight to where it is used. Mapping behaviour must stay exactly the same: same fields set, same values, same null handling.

In IdmIdbankPersonMapper the mapping method parses the NIN and stores the birth date from createDate in a local, then passes it to setDateOfBirth. Affiliations come from ContextMapperUtil.getAttributeValues with AFFILIATION_TYPE_CONVERTER, are held in a List<Affiliation>, and then go to setAffiliations. Org unit DNs go through a List<String> before setOrgUnits. createDate does the same: it builds an XMLGregorianCalendar with DatatypeFactory, assigns it to xmlGregCalendar and returns it. GenericMapper has the same habit inside its loop, holding each attribute's values in a local before map.put. None of these locals is read twice, so they are noise, and they are the only reason java.util.List is imported in both files.

My plan is to inline each one. The call result goes straight into the setter, map.put or return statement, and then the List imports go. I could have kept the locals and only made them final, but that keeps the clutter. Where a check on the value exists, as with mail and its guard before setInternalEmail, the local earns its place, so I leave it as it is.

Order of evaluation matters here, and inlining keeps it. Each call still runs once, in the same order, and there are no side effects between where the value is made and where it is used. createDate's catch of DatatypeConfigurationException still logs a warning and returns null, so setDateOfBirth still gets null on failure. Inside the try, the return expression is still covered by the catch. The generic types need a look: with the variable declarations gone, the compiler infers the generic result of getAttributeValues from the setter's parameter type. setAffiliations probably takes List<Affiliation>, so it should infer the same way, and compiling will confirm that.

I expect no behaviour change, so existing mapper tests should pass untouched. If any are missing, a test should pin down that a mapped person has the date of birth and gender taken from the NIN, affiliations converted to the right type, and orgUnits matching the attribute values. For GenericMapper, a test should check that each requested attribute name maps to its list of values.